When a multiplayer match resumes from saved state, a room update can arrive after the game screen is shown but before its saved state is restored. The screen then acts as if it were waiting for the match to start. The resumed screen should always handle such updates as a recovering match.

Right now the resume path builds a MultiGameScreen and passes it straight to attachGameScreen. Only after that does it call gameScreen.restoreState(properties), and the existing comment relies on attachGameScreen having set gameScreen already. That opens a window. Once the screen is attached, a room update can reach it while it is still in its fresh, waiting-to-start state, not the recovering state (state 6) that restoreState puts it in. The update then gets handled as if the match were only beginning.

My fix is to build the screen into a local variable, call restoreState on that local, and attach it only afterwards. This also drops the reliance on gameScreen being set as a side effect. I still need to check that restoreState does not depend on the screen being attached or on gameScreen already pointing at it. A test should attach a resumed screen and deliver a room update, then check that the screen handles it in the recovering state.